The answer screens each hold the typed answer in a local with a different, misleading name: `getresult` in this R1, `email` or `q` elsewhere. This makes the near-identical `btnok` handlers harder to read and compare. Give that local one clear, consistent name everywhere, with no change in behaviour.

In this R1, `btnok` reads `answerInput` into `getresult`. It checks it with `equals("achieve")` first, then against an empty string, and the remaining branch probably handles wrong answers. The sibling screens do the same thing with locals named `email` or `q`. None of these names says what the value is. `email` is plainly wrong for a quiz answer. I'll rename the local to `answer` here and in every other screen, so the handlers read the same way.

I'm keeping this a pure rename. I won't trim the input, fold case, or pull the check into a shared helper. The comments state that the match is exact and case-sensitive, so "Achieve" or a trailing space counts as wrong, and changing that would alter behaviour. The order of the branches, the sound and toast calls, and the `Intent` to R2 stay as they are. Every use of the old name in the method has to change, including the `else` branch if it refers to it. The existing behaviour should still hold after the rename: exact "achieve" moves on to R2, empty input shows the prompt and plays no sound, and anything else goes to the wrong-answer branch.